The terms screen fragment does not line up with the ad SDK or the Fragment lifecycle. It overrides and calls members with unclear one- or two-letter names: the banner listener callbacks, the interstitial show call, the banner view's teardown, and the view-destroy hook. It also reaches the dashboard's status text and menu button through nullable getter calls. Because of this, the fragment probably does not build against the real APIs, and its ad cleanup may never run when the view goes away. It should use the proper public callbacks and lifecycle hook, keeping the same banner, interstitial and back-icon behaviour.

Right now TermsFragment shows an interstitial through `ad.b(requireActivity())` when the ad manager has one, and otherwise asks AdHelper to load one. Its banner `AdListener` overrides `A`, `D`, `P` and `T`, and only `P` does real work: it makes adView visible and hides the `lin_banner_webview` fallback layout. Teardown sits in an override named `p0`, which calls `adView.a()` and `AdHelper.instance.destroyAds()` inside a try and then `super.p0()`. None of these names matches anything I would expect on `AdListener`, the interstitial, `AdView` or `Fragment`. So the overrides probably fail to compile, and even if they did, nothing would ever call `p0` when the view is destroyed.

The fix maps each name by what its body does. `P` becomes `onAdLoaded`, and `A`, `D` and `T` become `onAdClicked`, `onAdClosed` and `onAdOpened`, as empty bodies. `ad.b` becomes `show`, `adView.a()` becomes `destroy()`, and `p0`/`super.p0()` becomes `onDestroyView`/`super.onDestroyView()`. PrivacyFragment, GuidedFragment and HomeFragment use the same pattern and get the same renames, so the mapping stays consistent. HomeFragment also switches its imports to `AdListener`, `LoadAdError` and `MobileAds`. I could keep the odd names and add thin wrappers, but that keeps the lifecycle hook disconnected, so renaming to the real API is the only real fix.

The dashboard calls change from `getStatusView()!!` and `getMenuButton()` to the Kotlin properties `statusView` and `menuButton`. TestQuestionFragment needs the same change for `statusView`, and DashboardActivity probably needs to expose both as non-null properties. I still need to check that. The `!!` goes away, but the surrounding try/catch stays, so a host that is not a DashboardActivity is still caught. Both branches of the SDK 16 check still set the `ic_back` drawable and the same tag.

For edge cases: with premium ad-free on, adView may never be assigned, and `onDestroyView` relies on the catch to absorb that before it calls super. A test should build the fragment, confirm that destroying the view calls `destroy()` on the banner and `destroyAds()` on AdHelper, and confirm it still reaches `super.onDestroyView()` when adView is unset. It should also check that `onAdLoaded` makes adView visible and hides the fallback layout.